Cameras can be shared by email as an ipcam link, but nothing in the import/export tests checks what happens when someone opens that link. I want a test that confirms opening an emailed camera's link brings up the edit screen with that camera's details filled in. Without it, the sharing path could silently break.

The import/export test class already covers importing from a file and emailing enabled cameras. It does not cover the receiving end of a shared link. A CameraRow can produce its link through getIpcamSchemeUrl, and EditCameraActivity is presumably what handles an ACTION_VIEW intent carrying that URI. I want to pin down the round trip: build a row with a name, a type (CameraGenericUrlImage.CAMERA_MAKE_MODEL) and a URL, turn it into a link, and launch the activity with it. Building the intent from getIpcamSchemeUrl rather than hand-writing a URI string keeps the test tied to the real encoder, so encoder and decoder are checked against each other.

I launch EditCameraActivity directly with Robolectric.buildActivity(...).setup() instead of going through the camera list. That matches how a mail client would open it. The assertion reads the name field (R.id.name) as an EditText, so I need to import android.widget.EditText. Checking the name is the minimal proof that the link was decoded and the form was filled. Checking the URL field as well could come later. No production code should need to change for this test.